Screens that show an empty-state overlay while loading or when a list is empty set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data. ChurnAnalysisActivity and several other list activities do this. A reader has to remember what each number means, and a typo fails silently. The calls should refer to these states by name, so the code reads clearly and is harder to get wrong. What each screen shows in every case must not change.

In ChurnAnalysisActivity, emptyLayout.setErrorType is called with literals in five places. The retry click listener and the search-event handler make the overlay visible and pass 2 before refetching. Both empty-result branches of the success callback pass 3. The error callback passes 1 after onRefreshComplete and before it decrements pageNo. BuyDetailActivity, OtherApplyListActivity, AttendanceRecodeActivity, SendGoodsManagerActivity, LeaveListActivity, UnVisitActivity, HasBuyDetailActivity and probably more use the same three numbers. A few have comments (加载中, 无数据, 网络错误) only because the numbers say nothing on their own.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3. I need to check that these exist with exactly those values, and add them if they don't, so that every call stays byte-for-byte equivalent. A local constant or enum in each activity would only duplicate the mapping and could drift from the widget. Referring to the widget's own names keeps one source of truth.

The risk is mapping a number to the wrong name. In SendGoodsManagerActivity, 1 is also used when the server returns a non-"1" result, which is not really a network failure. I'll still map it to NETWORK_ERROR and keep the behavior, not change it quietly. Every setErrorType call across the project needs this pass, including activities I haven't opened yet. A grep for setErrorType followed by a digit should come back empty afterwards. There is no logic change to test beyond checking that the constants hold 1, 2 and 3 and that each screen's overlay still shows error, loading and no-data where it did before.